The selected-photo strip's row callbacks are hard to follow. Implementers use onItemChanged/onItemRemoved, while click listeners call onItemClose, onItemClick and onCloseClick on an opaque j() position. I want one clearly named contract for "tap a row" and "tap its close button", with every caller and implementer agreeing on it.

MediaRemoveListener implements ListActionCallback from app.selection through onItemChanged, which does nothing, and onItemRemoved. onItemRemoved drops mediaItems[i] from SlideshowState only when i is less than the list size, so an out-of-range index is ignored. Meanwhile the click listeners dispatch through names that don't match this interface, such as onItemClose, onItemClick and onCloseClick, and they pass holder.j(), whose meaning is unclear. I'm moving the interface into an actions package that has just two methods, onSelect for a tap on the row and onRemove for a tap on its close button. I'm not adding a separate close method, because close and remove are the same action.

In this class the work is mostly renaming: I swap the import, rename onItemChanged to onSelect and onItemRemoved to onRemove, and keep the bounds guard and the removal body as they are. The callers, PhotoSelectClickListener, PhotoPreviewClickListener, DispatchClickListener and ActionClickListener, switch to these methods and pass getAdapterPosition(). I still need to check whether getAdapterPosition() can return a negative value here; if it can, i < size would not filter it out. A test should confirm that a close tap removes the right item and that an index past the end leaves the list unchanged.